The previews section of the developer tools settings is hard to read and maintain. Its composable body talks to the Compose runtime through short, unclear names for the composer, the lambda type it implements and the "empty" slot marker, so nobody can tell at a glance what is remembered, what counts as a change or when the section is skipped. I want it written against the regular Compose runtime API, with exactly the same behaviour: the same two rows and the same rules for rebuilding their click handlers. The neighbouring debug and feature-toggle sections are getting the same treatment.

Today PreviewsSection implements dp.n_2 and casts its second argument to l1.l_2. It calls D with the low bit of changed and the test (changed and 0x11) != 16 to decide whether to emit anything. If that passes, it uses L to check whether onScreenPreviews changed, g to read the remembered slot, compares against l1.l_2.a_2.a as the empty marker, and calls F to store a freshly built OpenScreenPreviews. The notification row follows the same pattern with OpenNotificationPreviews, and y is the fallback when nothing is emitted. From how these calls are used, they are plainly Composer operations: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Empty as the sentinel. The class is really a three-argument function.

So I make the class implement Function3<Any?, Any?, Any?, Any?>, cast to Composer, and swap each call for its named counterpart. The skip check I route through the shouldExecute helper imported from app.settings, which the other sections also use. I need to be careful with its argument order: the Boolean comes first and the flag bit second, which is the reverse of D. Getting that wrong would still compile only if the types lined up, and here they do not, so at least the compiler helps. The inline comments still use the old names D, L and y, and they should probably be reworded once this settles.

Nothing else in the body changes: the row titles, the 6 and 254 arguments to settingRow, and the identity check against the empty marker all stay the same. A test should pin down that both rows are emitted when changed is 0x11 or 0x01 and skipped when it is 0x10. It should also check that each handler instance survives recomposition while its callback stays the same, and that the handler is replaced once the callback changes.